The restaurant repository no longer builds against the current versions of the classes it uses. The order-submit model, the basket and menu models, the address repository, the cache loaders, the favourites helper and the broadcast helper have all changed shape, and the repository still calls them the old way. I want it updated to the current APIs so the project compiles again. Loading menus, applying promo codes, computing the fastest delivery time, fetching favourites, restoring state and submitting orders should all keep working. The submitted order must still carry the right values in the right fields.

Right now the repository builds its seven caches from factory-style loader functions such as promoBannersCacheLoader(this) and menuCacheLoader(this). It reads the fee product and sets the promo code as plain properties. It calls addressRepository.getCurrentAddress() and builds OrderBasketSubmit with argument names like basketLines, address, isInvoice, parkingNo and phoneNo. It passes prepareMealTime straight to plusMinutes, calls favouritesForRestaurant with the repository as an argument, and calls sendBlockingIgnoreErrors as a free function. None of these match what the surrounding code exposes now, so the file fails to compile. The fix is to follow each dependency's current form, not to change any behaviour.

For the caches, promo banners, offers and menu now have loader classes with a load method, so I pass a bound reference like PromoBannersCacheLoader(this)::load. Coupons, favourites and the two default menus become lambdas that call couponsCache(), favouritesCache(), defaultMenuDeliveryCache() and defaultMenuTakeoutCache(). Those calls share names with the properties they initialise. I still need to check that each resolves to the intended loader function and not to the property's invoke, because that would recurse or fail to compile. The address repository and session repository now expose currentAddress and isLoggedIn as properties, and the order repository is being adjusted the same way. The menu model exposes getFeeProduct() and the basket exposes setFirstPromoCode(String), so I call those accessors directly.

The OrderBasketSubmit call is the part that needs the most care. The named arguments have to match the constructor as it is now: basket, deliveryAddress, orderInvoice, invoice, takeAwayPass and mobileDeviceId. The trap is the meaning of invoice, which now takes the Boolean flag that used to go to isInvoice, while the invoice data moves to orderInvoice. If I mapped by name alone I could put the data object into the flag slot. I map each one by its value: invoiceData goes to orderInvoice, invoice to invoice, the addCarNo result to takeAwayPass, and the empty string to mobileDeviceId. Customer, notes, time, delivery type, payment, cash, restaurant id, agreements and driveThru keep their names.

There are two small type issues. prepareMealTime no longer fits plusMinutes directly, which takes a Long, so I convert it with toLong(). The promo setter takes a non-null String, so applyPromoCode passes code ?: "". That is a real change in behaviour: clearing a promo code now sends an empty string where it used to send null. I need to check how the evaluate endpoint and the basket model treat "" compared with null, and whether an empty string still counts as "no promo".

For favourites, the helper is now getFavouritesLet(restaurant, menuDeferred) and no longer takes the repository explicitly. That suggests it is probably now a member or extension with the repository as receiver, so I drop this@RestaurantRepository. Restoring state calls sendBlockingIgnoreErrors as an extension on basketBroadcast. The helper's call sites elsewhere, and any other users of the renamed model members, still need a look.

Tests should cover the following. The submitted order should serialise with the invoice flag and the invoice data in their separate fields and the parking text in takeAwayPass. Applying a null promo code should produce the basket state the backend expects. The fastest delivery time should add prepareMealTime minutes in HH:mm form. The fee product should be priced from the first delivery condition, or zero when the fee is missing. Restoring state should push the saved basket into the broadcast.